The day-difference calculation sometimes reports one day fewer than the calendar gap. When the span between the two dates includes a daylight-saving transition, the gap in milliseconds falls slightly short of a whole number of days, and the leftover is dropped. The result should be the nearest whole number of days, regardless of which date comes first.

Separately, the keyboard-visibility observer registers a global layout listener that is never removed. It keeps firing and holds on to the fragment after its view is destroyed. It should be unregistered when the fragment's view goes away.

The day gap is computed by subtracting the two calendar millisecond values and integer-dividing by 1000 * 3600 * 24. Integer division truncates. If the interval crosses a daylight-saving change, the span can be an hour short of whole days, for example 47 hours instead of 48. Truncation then gives 1 instead of 2. I'll divide by a double constant, 1000.0 * 3600 * 24, and pass the result through Math.round. An hour either way then snaps to the correct day. This is simpler than normalizing both calendars to UTC, and it fits how the existing helper already works. Both branches of the time1 > time2 check need the same treatment. The comment should say rounding rather than dropping the remainder; its 2024-01-01 to 2024-01-03 example still yields 2. A test should pin that example, a pair of dates whose gap is an hour short of two days, and a reversed order, all giving the same count.

In observeKeyboardChange, the listener is passed as a lambda straight to addOnGlobalLayoutListener. There is no reference to it, so it can never be removed. It captures the fragment's callback and keeps running after the view is gone. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and register that instance.

In onDestroyView I'll remove the stored listener and clear the field before calling super. For removal I plan to go through activity?.window?.decorView?.viewTreeObserver. That only works if contentView is attached to that same window and so shares its tree observer. I still need to check where contentView comes from, because if it is a different window, the removal would silently do nothing. Inside the listener I'll call contentView with a safe call, since it is nullable. One edge case: if observeKeyboardChange is called twice, the field keeps only the last listener, so the earlier one would leak. I need to look at how often it is called.